When a promo item has no image template, its row in the recycled list still shows the image left by an earlier bind, and tapping it still opens that earlier promo. A row bound to an item without an image should show no image and do nothing when tapped.

In PromoViewHolder's bind, the image URL comes from item.images (the square variant appears among the choices), and only its template matters. When the template is non-null, I rewrite "c_fill" to "c_fit", load it through requestManager with a crossfade into promoImage, and set a click listener that calls onPromoClick(item). When the template is null, nothing happens at all. Because the holder is recycled, the drawable, any Glide request still in flight, and the old listener all remain from the last item. The user then sees the wrong image, and a tap reports the wrong promo.

I'm adding an else branch that resets all three. requestManager.clear(promoImage) cancels any pending load so it can't land later and overwrite the view. setImageDrawable(null) empties the image, and setOnClickListener(null) removes the listener. Clearing only the drawable would not be enough, because a late load or the stale listener could still misfire. I'm also updating the comment above the branch to describe the new behaviour.

A test should bind an item that has a template and then bind one with a null template on the same holder. It should then check that promoImage has no drawable and no click listener, and that tapping it no longer calls onPromoClick.